BaseApplication no longer lines up with the utilities it depends on. The environment check used to skip app init and the init-waiter call have been renamed or moved elsewhere, so this class probably no longer builds. It should work against the current APIs without changing startup behaviour. Code that fetches the application through the short getInst() accessor should keep working.

Today onCreate returns early when AppEnvKind.shouldSkipAppInit(), imported from the utils.env package, is true. onContext blocks on initWaiter.waitInit(), marks "BaseApp.tryWaitInit" with BootSpeedTracer and then clears the waiter. The environment helper now probably lives as a nested AppEnvKind inside AppEnv, with shouldSkipInit() as the check. The waiter's blocking method is probably now await(). I will point the import and both calls at those names and keep the early return and the wait, mark and clear sequence exactly as they are. It is worth confirming that shouldSkipInit() has the same meaning as the old check. If it does not, onCreate would skip init in the wrong processes.

Some callers are moving to getInstance(), but others may still use getInst(). Rather than chase every one of them, I will add getInst() as a thin delegate to getInstance(). That way both names return the same sInstance, which can still be null before the constructor runs. A test should check three things: onCreate returns before super.onCreate() when the skip check is true; onContext waits only once and nulls initWaiter; and getInst() and getInstance() return the same object.